The book screens, the reader and their Robolectric tests look up views, layouts and animations through a resource class whose name, `a_2`, is unclear. Its nested groups `h`, `j` and `a` say nothing about what they hold. A reader cannot tell that `a_2.h.saveBtn` is a view id or that `a_2.j.rbook_detail_head` is a layout. References should go through the standard Android `R` class (`R.id`, `R.layout`, `R.anim`) so the code reads like ordinary Android code. It should also follow the usual generated-resource conventions, and the tests should keep checking exactly the same screen behaviour.

Right now the book detail activity, the mall, the reader and this screens test all import `com.tormevex.tbook.a_2`. They reach resources through its inner groups. View ids go through `a_2.h`, so the tests call `a_2.h.saveBtn`, `a_2.h.topicList` and `a_2.h.subtitle`. Layouts go through `a_2.j`, as with `rbook_detail_head` in the detail header. Animations go through `a_2.a`, as with the open-in and open-out transitions. The names of the resources inside are meaningful; only the container is unclear. Anyone reading `a_2.h.title` has to know separately that `h` means ids.

The fix is to point every reference at `com.tormevex.tbook.R` and map each group to its usual name: `h` becomes `R.id`, `j` becomes `R.layout`, and `a` becomes `R.anim`. I keep the resource names themselves exactly as they are: saveBtn, TextView_empty, xListView, mainCatagoryText with its misspelling, zhuanmaBtn, studyProgress and the rest. They come from the layout XML, and changing them here would break the lookups. I could instead keep `a_2` and add a thin alias class with readable names, but that adds a second indirection. The standard `R` is what Android tooling, lint and Robolectric already expect, so a direct switch is cleaner.

This test file has no behavioural change at all. Every assertion keeps its expected string, count and visibility. That covers "从书架移除" on the save button after a click, the single shelf cell with "星河剑歌" and "完结", and "已下载 3/3" with progress 100. It also covers the history list alternating date headers and titles, the catalog intent carrying three chapters, and the zhuanma and source web URLs built from the local server port. Only the import and the id references change. Helpers like `header`, `text`, `layout` and `started` keep their logic; `header` still reads `xListView` and returns its first child.

What I have to get right is the group mapping. I am assuming `h`, `j` and `a` correspond to id, layout and anim, based on how they are used: `findViewById`, `inflate` and `overridePendingTransition`. Other groups probably exist in `a_2`, such as strings, drawables or styles, and production files elsewhere may use them. Those need a look so each is mapped to the matching `R` type and nothing is left pointing at `a_2`. I also need to check that `R` really exists in `com.tormevex.tbook`. That depends on the module's namespace or manifest package producing `R` under that package. If it doesn't, every import breaks at compile time.

This change has to land together with the other users. BookDetailActivity, BookMallTest, TxtBookBrowserActivityTest and any remaining screens or adapters must all move at once. After that, `a_2` should have no callers and can be removed. Otherwise a build mixing the two would at best leave a stale class and at worst fail to compile. A project-wide search for `a_2.` before finishing tells me whether anything was missed.

For verification, the existing Robolectric suites are the check I need. They inflate the real layouts and resolve every id through `R`. A wrong mapping would show up as a null view or an inflate failure rather than a subtle difference. So the test keeps pinning down the same things as before: the shelf save-and-remove flow, the detail header text, the download progress rows, the history grouping by day, and the intents each button starts. Now they are expressed in the conventional resource vocabulary.